When several threads call NetworkOrderConflictManager.getInstance() at the same time on first use, more than one manager instance can be created, and callers can end up holding different objects. The accessor should always hand back one shared instance, even under concurrent first access.

Today getInstance checks whether instance is null outside any lock, then enters a synchronized block on the class and assigns a new NetworkOrderConflictManager without checking again. Two threads can both see null, queue on the monitor, and each create a manager in turn, so the second overwrites the first. The field is also a plain static, so there is no guarantee another thread sees a fully constructed object through the unsynchronized first read.

I keep the lazy double-checked shape the method already suggests rather than switching to eager initialization or a holder class, since the private constructor and the existing lock already fit it. I repeat the null check inside the synchronized block and mark instance volatile so the outer read is properly ordered. Other changed files still need a look. A test should start many threads on a latch, have each call getInstance, and assert that every result is the same object.